A translated user-interface text can today only be turned into one finished string for a given context. Code that works on such a value as data, for example to inspect, compare or export it, cannot get at the texts as written per language, nor at the named parameters and their values. There is also no fixed, language-independent string of the text that does not depend on the viewer's locale. Please make the written texts (keyed by language, with the no-language text included) and the parameters (by name, such as "%1") readable as data maps, and provide a deterministic plain rendering of the text. The existing string form must stay compatible.

Right now `UIUnicodeData` holds a `texts` map from `LanguageTag` to pattern strings and a `params` map from names to `Data`. The only way out is `translateToString`, which picks the pattern for the context's language, falls back to the dictionary, then to the `LanguageTag.NIL` text or the first one, and then substitutes parameters in a single pass so a value is never replaced again. Both maps are private to the value, so nothing outside can see what was actually written or which parameters exist.

I will add two public accessors that return `ReadableDataMap`s. The texts map is keyed by `LanguageTag`, with `NIL` standing for the text without language, and its values have the plain type `P`. Since only the concrete subclass knows how to make a `P` from a `String`, I need a new abstract hook, `toPlain`, that each subclass implements. The parameters map is keyed by `Text.valueOf(name)`, so the keys are data values too. I build both with `ILinkedMapBuilder` so the order of the source maps carries over. For NIL, `texts` is probably empty, so the texts map comes out empty, and that needs a test.

For the locale-independent rendering I add a protected `getGlobalString`. It uses the no-language text, else the first text, and fills in the parameters with the display context for `DefaultDataFormatContext.DE`. A fixed context makes the result the same wherever it runs. NIL returns an empty string before anything else happens. That check matters because `getOrDefault` evaluates `texts.values().iterator().next()` eagerly, and that would throw on an empty map. The substitution step is already inside `translateToString`, so I pull it out into a private `fillIn(pattern, context)` that both methods share, and move the one-pass note to it. That keeps one substitution routine instead of a copy that could drift. The subclasses still need a look to see where `getGlobalString` is actually meant to be used.

The `Type` class also carries its own Base64 `encodeNotNIL`/`decodeNotNIL` pair, and the same code sits in the connection config type, which is being moved into a shared `CompositeData`. I will move this pair into a common `AbstractBinaryDataType` and have `UIUnicodeData.Type` extend it. That drops the `ByteArray*Stream`, `Base64` and `DecodingException` imports here. The logic moves unchanged: stream to bytes, then Base64, and decode errors become `DecodingException.notDecodable`. So strings already stored should still decode.

Two things need checking. First, the new base constructor takes `(typeID, instanceNIL, parameterCategory)`, so the `super` call in `Type`'s constructor must match it. Second, the moved methods become `final`, so I have to make sure no concrete UI text type overrides them.

Tests should pin down several things:
- The localized-texts map keeps insertion order, includes the `NIL` key when there is a no-language text, and holds `toPlain` values.
- The parameters map uses names like "%1" as `Text` keys with the original values.
- `getGlobalString` prefers the no-language text over the first one, returns "" for NIL, and fills in parameters the same way translation does, with a parameter value that itself looks like a placeholder left alone.
- The string form still round-trips through encode and decode, and a string encoded before the change still decodes to an equal value.